Editing a plan corrupts two things. A monthly plan's starting day opens one position too low, so every edit-and-save moves it back a day. Also, when I change the traffic type (for example to mobile only) and enter the remaining traffic in the same edit, the amount spent is computed against the plan's old traffic type, so Wi‑Fi use is counted and the shown remainder is wrong. Saving the editor unchanged should keep the starting day, and the remaining amount should follow the traffic type and roaming choice being saved.

When the editor loads a plan with a repeat interval, day-of-week and hour starts select `cmbStarting` at `getStartValue()` directly, but the default branch (day of month) selects `getStartValue() - 1`. The stored day-of-month start is probably already a zero-based spinner position, as the other two are, so the subtraction shows the previous day. Saving probably writes back the selected position, so each round trip loses a day. The fix is to drop the `- 1` so every interval selects the stored value as is. I'll keep the switch and rewrite its comment to say every start is a zero-based position. The test should open a saved plan with start 4, check that position 4 is selected, save it, and check that 4 is still stored.

In the save path, the remaining-traffic block turns the entered remainder into `setInitialTraffic`, which probably depends on the consumption counted for the plan's current network restriction and roaming flag. Those two are only set afterwards, so a restriction changed in the same edit is ignored. I'll move `setNetworkRestriction` and `setRoamingOnly` ahead of the remaining block rather than recomputing consumption later. A test should record mobile and Wi‑Fi traffic, switch to mobile only, enter a remainder and check that the left amount reflects only mobile use. Separately, the plans spinner adapter needs item ids that are plan ids, not positions, so deleting the first plan moves the selection to the surviving one.